The cart mapping presenter (CartMappingPresenterBackup) has drifted from the cart and product model classes it reads. It asks for order products, quantities, combo steps, combo step ids, apply-to flags and other fees under names that don't match what DeliveryDetail, ProductResp, PProductCompletedModel, ComboRespItem and CartRequest offer. So it can't build alongside the rest of the cart code, and the app can't be built or tested as a whole. I want the presenter to build against the current models while turning an order into completed cart products and syncing combo children exactly as it does now.

The presenter does two jobs. buildCompletedProducts walks a DeliveryDetail's products and makes a PProductCompletedModel for each one, copying quantity, line total and product info. For combos it groups the chosen children into PComboStepModel steps by matching each child's parentId against the step's ComboRespItem id. Steps whose applyTo is 1 take a different branch from the others. The second job starts from the current CartRequest in OrderHelper's live data. It pairs the cart items with the order's products by index, copies line totals, other fees and tax lists back onto them, and recurses through syncComboChildren for nested combos.

The logic looks right. What is wrong is the names it calls: getProducts, getQuantityValue, getComboSteps2, getId2, getApplyTo2, getOtherFeeValue, and getOrder on CartRequest. The order review binding is being brought onto the same model package in this round. It reads cartState.getOrder() into an OrderX and reads the DeliveryDetail separately. So the presenter's ((CartRequest) value).getOrder(), assigned to a DeliveryDetail, asks for the wrong object. The DeliveryDetail probably comes from getOrderDetail. The other suffixed names look like the same kind of mismatch: the models probably expose plain getOrderProducts, getQuantity, getComboSteps, getId, getApplyTo and getOtherFee. I still need to check each of these against the model classes before relying on it.

One option is to add alias accessors with the old names to the models and leave this file alone. I don't want that. The models are shared with bindings and parcelable code, and two names for one field invite exactly this drift again. The binding changes in this round already move callers onto the model's own names, so the presenter should follow. I'm only renaming calls. The control flow stays as it is: the null checks on comboStepInfo, the applyTo == 1 test, the items.size() == products.size() guard before pairing by index, and the recursion when a child has combo steps.

The edge cases are the ones the code already handles. comboStepInfo can be null, and then the id compared with parentId is null. applyTo can be null, and then the step goes down the non-applyTo-1 branch. getComboSteps may return null, so the add is guarded. If the cart and the order disagree in length, nothing is copied. Renaming must not change any of these. I need to confirm that getQuantity and getOtherFee return the same types the setters expect. If one of them is boxed where the old accessor was primitive, a null could now unbox and throw.

Other callers of the old names probably exist elsewhere in the cart and menu code, and they need the same pass. I'll search for getComboSteps2, getId2, getApplyTo2, getQuantityValue and getOtherFeeValue across the project. The PComboStepModel work going on alongside adds getters for the step bindings and doesn't touch these accessors, so it shouldn't conflict.

A test should build a DeliveryDetail with a plain product and a combo that has children under two steps. It should check that buildCompletedProducts gives the right quantities and line totals and puts each child under the step whose id matches its parentId. It should then place a CartRequest in OrderHelper with changed fees and line totals and check that the sync copies them onto the cart items and the nested combo children. A mismatched item count should leave the cart untouched.